The JSON adapters call the reader and writer through opaque method names, `e1` to pick the next field and `k0` to write a key. This makes them hard to read and check. Each adapter should call these operations by readable names, and its JSON behaviour should stay the same.

In AmountAdapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads `amount` through `d_2.m`, which yields `Any?`, and any other result breaks out. `toJson` calls `writer.k0("amount")` and then writes the value. Judging by how they are used, `e1` selects a name index and `k0` writes a field name, but nothing in the names says so. The same pattern appears in every adapter: MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter, MakeSendDataAdapter and others. So I'm renaming these calls to `selectName` and `name` everywhere, rather than adding a comment in each file or a local wrapper.

This is purely a name change. The loop structure, the index-to-field mapping, the break on unknown indices and the value adapters all stay as they are. A null value still gets its key written. The reader and writer types probably need to expose `selectName` and `name`, and those still need a look. A round-trip test per adapter should pin down identical output, including null fields.